The RongIM chat token is stored on the application object in a field called `version`, which reads like an app version number. Anyone touching the chat-connect code is misled by it. The token should live in a clearly named field, with connection behaviour unchanged, across every screen that connects to chat.

In `connectChat` here, the code clears `LocalApplication.getInstance().version` to an empty string before the uid check. So a logged-out user (uid "0") ends up with an empty value. When the request returns "1" in `result`, the code parses `info.result` as a nested JSON string, pulls `token` from it, stores that in `mApp.version`, and passes it to `RongIM.connect`. The only problem is the name. A field called `version` that holds a chat token invites someone to overwrite it with real version data, or to misread it.

I'm renaming the field on the application class to `chatToken` and updating every reader and writer. That includes this activity, the message, login and register screens, and `RegisterOkActivity`. I'm not adding a new field beside the old one, because keeping two names for one value would let them drift apart. Everything else stays as it is: the clear happens before the uid check, the nested parse is the same, and so are the connect callbacks. Other places that read `version` for the token still need checking so none is left on the old field, which would break the build. A test should confirm that after a successful response `chatToken` equals the parsed token and is what `RongIM.connect` receives, and that with uid "0" it is left empty.